The permission module's network logger is a separate permission-denial checker type, but it should be the shared `com.dianping.networklog.NetworkChecker`, so that code and tests holding the logger can use `NetworkChecker`. The permission-denial check must keep working exactly as it does today when reached through that type.

Right now `PermissionModule` builds a `PermissionDenialChecker` from the engine and itself. `getNetworkLogger` returns that type, and `PermissionModuleTest` stores it as such before calling `checkPermissionDenied`. `NetworkChecker` currently only takes a `Context` or nothing. Its two public `Object` fields are documented as sometimes holding other model objects. So I give it a second constructor that takes the `MSCEngine` and the `PermissionModule` and stores them in those existing fields, rather than adding new fields. Then I move `checkPermissionDenied` onto it. The field comments need rewording, because each field can now hold either kind of object depending on the constructor.

The method returns false for null or empty permissions or a null module. It returns true, after appending `getAuthDeniedMessage`, only when `countDenial` is exactly 1. Otherwise it touches the top container and returns false. An instance built from a `Context` would throw on the casts, so I document that. Other callers of `PermissionDenialChecker` probably exist and need a look. In the test I only change the declared type and the import. It should still assert that a fresh module reports no denial for "Camera" through the getter.